The dialog-dismissing listener that many screens attach to their cancel, "not now" and OK buttons goes by an unclear name, History$23, which says nothing about its purpose. It should have a descriptive name that shows it closes the dialog, so the many call sites read clearly.

Right now every one of these dialogs builds a `new History$23(n)` and passes it as a negative or positive button listener. This covers the daily-limit prompt in Analyzer2ClickListener, the TTS missing-language prompts, the bookmark dialogs, the storage permission dialog and others. The integer argument varies across call sites, though some values, such as 6, 9 and 10, appear at more than one. It probably picks the behaviour inside a shared switch, but I still need to check that. The name tells a reader nothing. I'll give it a descriptive name as a nested class, `History.CloseDialogClickListener`, so it stays beside `History`, and keep the constructor and every integer exactly as they are. A broader redesign, such as dropping the int selector, is a separate job and would risk changing behaviour.

Every reference has to move together, including the typed local in GameActivity and the other files that use it. Otherwise the build breaks. Behaviour should be identical, so a test would confirm that tapping cancel on these dialogs still dismisses them and does nothing else.